The airspace item listener still calls the old entry points for recording a directly picked airspace as the nearest hit and for opening the FAA NOTAM list for a map item. Those names no longer match the renamed API that other callers use, so the listener needs to be brought in line.

Today, on a direct airspace pick, the listener stores a fixed distance of 1.0 through `MapTapHighlight.getAirspaceNearest(...).setNearest`. The map-item path opens NOTAMs through `NotamFaaListActivity.launchForMapItem` with the dialog's context and `glDatabaseObjects`. The NOTAM launchers are being settled on `launchFromMapItem` and `launchFromNotamId`. `MapTapHighlight` and the info classes are moving to those names too. `NavItemFilter` is gaining its own `setNearest` with a different meaning, a distance plus position plus item type. Probably because of that, the airspace holder's setter gets the clearer name `setAirspaceNearest`.

I only retarget the calls. The arguments, the 1.0 distance and the surrounding flow stay as they are. Keeping a deprecated alias would be the other option, but it would leave two names for the same action. I still need to check that the holder and activity declare exactly these signatures and that no other caller uses the old names. A test should confirm that a direct pick records distance 1.0 with the airspace, and that a map-item tap still opens the NOTAM list.